When a coach taps a series in 课程 on the coach workbench, the app jumps straight into the series edit form. There is no page for the series itself. A coach can't see its state, next lesson or roster in one place, can't pause, resume or end it, and can't take a student off. Tapping a series should open a page for it, with 编辑 there to reach the form.

Right now the series list's item callback navigates to coach_series_edit?seriesId=…, so a tap lands in the form. The coach-facing start tests rely on that. CoachStudentsStartTest clicks "Backhand lab" and expects "编辑课程" at once. After saving with 只改以后的 it waits for "Backhand lab II" together with "进行中", which is text from the list the form returns to. I'm routing the tap to a new coach_series_detail/{seriesId} screen. That screen offers 编辑 (into the same form), the next lesson (into its session), the roster with 移出名单, and a 更多 menu for pausing. I prefer this to putting pause and remove actions on the list rows, because the roster needs a page to live on.

The test now has to wait for the series page, recognised by "学员名单" and "编辑", and then click 编辑 before the form appears. After saving, back navigation probably lands on the detail page rather than the list. So the final wait should only require the new title, and the store assertion on the title stays as it is. The same adjustment applies to CoachSeriesStartedEditStartTest. A new test should confirm that pausing sets status "paused" and that removing Chen sets the enrollment to "removed" and shows the empty roster.